Access data carries a list of hashed access codes, but nothing says how they were hashed or lets the enter-code feature check a typed code against them. Callers need the hashing method named by the root resource resolved, case-insensitively, plus a check of an entered code.

Right now `Access` only holds the `codes` list with its getter and setter. Nothing maps the method name in the root resource to a way of checking a code, so the enter-code screen would have to hard-wire that logic. I'll add a nested enum in `Access` that pairs each method name with a `CodeMatcher` from the enter-code validation package. For now the only value is "md5", backed by `HashedCodeMatcher`. Keeping the enum next to the data means new methods can be added in one place, without branching on strings at each call site.

The lookup compares names with `equalsIgnoreCase`, so "MD5" and "md5" both resolve. An unknown name returns null, and so does a null name, because `equalsIgnoreCase(null)` is false. Callers will need a null check, and that still needs a look. `isCodeValid` takes code, salt and hashes, but it passes salt first to `matches`, so I must confirm that matches the `CodeMatcher` signature. Tests should cover case variants, unknown and null names, and both a matching and a non-matching code.